Several setters in EditResumeDoubleDateView take parameters with meaningless names such as `z` and `str`. This affects updateBottomLine, setFirstDateText, setLeftText, setMustFill and setSecondDateText. Callers and readers cannot tell from the signature what a value means. It is unclear, for example, whether `true` highlights the line or hides something. I want these parameters to carry descriptive names that match the property or state they set. The view's behavior must stay exactly the same. This is a readability cleanup, so that future edits to this resume-editing widget are less error-prone.

Today the boolean setters take `z` and the string setters take `str`. updateBottomLine(z) colors the bottomLine view with color_FF5900 when true and color_e6e6e6 when false. setMustFill(z) stores the flag and shows or hides mustFillTV with View.VISIBLE or View.GONE. setFirstDateText, setSecondDateText and setLeftText store the string in a field and push it into a TextView. The doc comment on updateBottomLine already has to explain what the boolean means, because the name says nothing.

The fix is a pure rename. For the setters I name each parameter after the field it assigns: firstDateText, leftText, mustFill, secondDateText. Because the parameter then shadows the field, the assignment must keep the explicit `this.` prefix. I keep it on every one. For updateBottomLine I choose `highlighted` rather than something like `focused`. The method only decides between the accent color and the neutral one, and I should not claim a cause I haven't checked.

updateBottomLine's ternary picks `_$_findCachedViewById(R.id.bottomLine)` on both branches, so its condition has no effect. I could collapse it, but that goes beyond a rename. I leave its structure alone and only substitute the name. Where setLeftText reads `this.leftText` for the TextView, the value is identical to the parameter, so either form works. The other two text setters pass the parameter directly. I keep each as written. Nothing outside these method bodies needs to change, since Java parameter names are not part of the call site.

A test does not need to probe names, but behavior has to be pinned down. setMustFill(true) should make mustFillTV visible and setMustFill(false) should make it GONE, with the mustFill field updated. The text setters should update both the field and the corresponding TextView, including when given null. updateBottomLine should still apply the orange color for true and the grey color for false.